On the course plan screen, when a request comes back with no plans, the "暂无开课计划" placeholder is configured, but the list is left holding whatever it showed before. Stale plans can stay on screen, or the placeholder never appears. An empty result should clear the list and show the no-plan view.

Right now, when `planList` is empty, the code inflates an `EmptyViewBinding`, sets the `icon_no_class` image and the "暂无开课计划" text, and calls `coursePlanAdapter.setEmptyView`. It never hands the empty list to the adapter. `setList` is only called in the non-empty branch. If the adapter already holds plans from an earlier load, they stay visible. The empty view is probably only drawn when the adapter's data is actually empty, so the placeholder can fail to show.

The fix is to also call `coursePlanAdapter.setList(planList)` in the empty branch, after setting the empty view. That clears old data and lets the adapter switch to the placeholder. I could hoist `setList` out of both branches, but keeping it in each branch is a smaller change, and the order after `setEmptyView` is explicit. I'm updating the comment to match. A test should load some plans first, then return an empty result, and check that the adapter's data is empty and the empty view is displayed.